SaveNoteCoroutine, the coroutine behind saving a note in the note view, is declared against the unclear types qc.e_2 and qc.j_2 and a raw Function2. Its base type and debug annotation should be the real Kotlin coroutine types, so the class reads clearly and agrees with related coroutine classes.

Today SaveNoteCoroutine carries a qc.e_2 annotation with c, f, l and m fields. It names NoteViewsKt$NoteViewWrap$1$1$1$1$1$2$1 with method invokeSuspend, so it is probably kotlin.coroutines.jvm.internal.DebugMetadata. The class extends qc.j_2, which is probably SuspendLambda, and it implements a raw Function2. FocusRequestCoroutine is moving to SuspendLambda with Function2<Object, Object, Object>, and the DAO signatures are swapping qc.c_2 for typed Continuation. I'll make this class match. I'll import DebugMetadata and SuspendLambda, swap in the annotation with the same argument values, and change the superclass and interface type.

The fields $historyNote and $vm stay as they are. I still need to check the constructor's super call, create and invoke overrides, and invokeSuspend. With the parameterised Function2<Object, Object, Object>, invoke must take and return Object. Its create should produce a Continuation that matches what SuspendLambda expects. A compile check of this class, plus confirming that saving a note still runs on the same scope, is the test to pin down.